The parameter classes in the order-detail model package have names that do not say which request they feed. The pre-cancel request's parameter is called RefundStatusInfo, and its class comment reads "退款状态". Readers cannot tell which object goes with which task. The model classes should be named after the request they serve, and every caller should be updated so the code still compiles.

Right now AbstractPreCancelOrderTask.fillParams casts its BaseParam to RefundStatusInfo. PreCancelOrderTask.execute and ApplyRefundCallback hold the same type, and both ApplyForRefundInteractor and NewOrderDetailPresenter build one and hand it to the pre-cancel task. The name suggests a refund-status result rather than the pre-cancel query's input, which is misleading. Its siblings have the same problem: CountedTitleInfo, ServiceDetailInfo, RefundApplyInfo, SingleTextInfo and TextPairInfo are also request parameters.

I'm renaming the class itself to PreCancelParam and not adding a wrapper or alias, so there is only one type to cast to. The class keeps its fields and its BaseEntity parent. Every import and cast has to move together. If fillParams still cast to the old type while the presenters built the new one, it would fail to compile, not throw a ClassCastException at runtime. The class comment "退款状态" probably needs updating too. After the rename, a test should check that fillParams still accepts the object the interactor builds and returns early for a null param or presenter.